Some zero-argument buttons are routed through the shared dispatcher, and several of them send events that belong to old, separate classes. The RJ chooser's clear-query button and dismiss button need to send the chooser's own event family. The video player's skip-back and skip-forward buttons need to send the player state's seek-backward and seek-forward events. The aim is for each button to reach the handler that now owns it. Cases that already work should stay as they are.

ZeroArgDispatcher is a Function0 that switches on a case number and hands one fixed event to the Function1 callback. For the RJ chooser, case 7 sends QueryChanged with a fresh z_2("", 0L, 6) to clear the query, and case 8 sends SearchDismissed.INSTANCE. For the video player, case 15 sends Rewind.INSTANCE and case 16 sends FastForward.INSTANCE. These standalone classes are out of step with the events the screens now handle, so I am moving the four cases onto them.

The chooser cases become nested members of ChooseRjEvent. Case 7 becomes ChooseRjEvent.SearchChanged with the same empty z_2 argument, so the clear behaviour stays the same. Case 8 becomes ChooseRjEvent.Dismiss.INSTANCE. Case 7 needs care because the dispatcher also imports app.galbetix.SearchChanged. Writing the qualified ChooseRjEvent.SearchChanged avoids a name clash, which is better than importing the nested class directly. The seek cases become SeekBackward and SeekForward from the state package. The other cases keep their targets: fullscreen, PlayAll, ShuffleAll, ClearAll and PlayPause. I am adding an import for playlistscreen.ChannelOwner for a case further down. I should check that the old Rewind, FastForward, QueryChanged and SearchDismissed imports have no other users before I drop them.

The nearby ViewModel changes work alongside this. VideoPlayerViewModel is getting a PlayPause branch, and DorriTorViewModel handles SearchClosed by clearing the query. Not every shell handles its events yet: MainViewModel and FullScreenViewModel still have no branches for theirs. A test should invoke cases 7, 8, 15 and 16 with a capturing callback. It should assert the exact event each one sends, that case 7's query is empty, and that each call returns Unit.INSTANCE.